Fragments have no common place to read their arguments or to run a first data load, so each screen wires this up its own way. The base fragment should offer standard lifecycle hooks for both: one that runs while the fragment is created, and one that runs on first showing when lazy loading is on. Existing screens, including the goods search result page, have to keep loading their lists exactly as they do now: on creation, on refresh and load-more, and on each sort change, without duplicate requests.

This fragment has a private loadData() that builds a request map from pageNumber and sortingType and fires it. onCreated calls it, the list callbacks call it when the adapter list is empty or when the associate path is not taken, and every sort handler resets pageNumber to 1, sets sortingType ("0", "4", "3", or the price direction) and calls it. The Javadoc on loadAssociateData describes itself relative to loadData.

The base fragment is about to declare a public, no-argument loadData() and call it from onLazyInitView when lazyLoad is set. A private method with the same signature in a subclass cannot compile against that, because it would reduce visibility. Making this one public and letting it override the hook is the tempting fix, but then the base class would also call it on lazy init, on top of the call in onCreated. That would probably send a second page-one request and change the current load timing. This screen's loading is driven by its own state and handlers, so I rename the method to loadListData, which frees the hook name and leaves behaviour as it is. The Javadoc reference moves with it. loadAssociateData stays untouched.

The same clash exists in the older GoodsSearchResultFragment and in WalletDealMingXiFragment (package-private final), so they get the same rename. Any other BaseFragment subclass with its own loadData() or initArguments() still needs a look. A test should check that the first showing sends exactly one request with reqPage "1", and that each sort selection resets to page 1 and sends the expected sortingType. It should also check that the base hook's default does nothing here, so lazy init causes no extra request.